Two places pick a free name for an incoming JPEG differently. Mail parts become "1-name.jpg", saved pictures "name-1.jpg", and saving one whose name has no dot fails once the name is taken. Both should use "name-1.jpg", "name-2.jpg"… and never fail.

Right now the save step in MailFetcher takes `lastIndexOf('.')` and, while the target exists, builds the next candidate with `name.substring(0, dot)`. For a name with no dot, `dot` is -1, and that substring call throws as soon as the plain name is already taken. ReceivedMailData has its own loop that puts the counter in front ("1-name"), so the same clash gives two naming styles. I want one static helper in MailFetcher that both places call. It takes a directory and a name and returns the plain name if that file is free, otherwise the first free "name-i" form with the counter before the extension.

When there is no dot, I treat the whole name as the stem, so the counter is simply appended ("name-1"). A name like ".jpg" gives "-1.jpg", which is acceptable. In ReceivedMailData, the `getName()` stripping of the trimmed file name stays, so the file stays inside tempDir. I should check that tempDir's type fits the helper's File parameter and that the package-private helper is visible from there. A test should pin down several cases: an empty dir returns the plain name, existing files step through -1 and -2, and a dotless name neither throws nor loses its stem.